Every place that opens the shared "ASIANWINGS" preferences passes the literal 0 as the mode. A reader has to know or look up that 0 means private access, and a comment has to explain it. The mode should be stated by name so the intent is obvious wherever these preferences are opened.

The Booking activity calls getSharedPreferences("ASIANWINGS", 0) with a comment explaining that 0 is MODE_PRIVATE. Branch, FrequentyFlyer, FrequentyFlyerDetail, FlightSchedule, UpdateReceiver and GetConfig open the same file with the same bare 0. The value is correct; only its readability is the problem. I'll pass MODE_PRIVATE instead and drop the half of the Booking comment that decodes the number. I keep the note that Branch also reads this file and that SendData takes the flight_search base URL from it, since that is still useful.

Inside activities MODE_PRIVATE resolves through the inherited Context constant, so no import is needed. UpdateReceiver gets a Context parameter and writes Context.MODE_PRIVATE. GetConfig is an AsyncTask, so it needs an android.content.Context import to do the same. Behaviour is unchanged because the constant equals 0. I should probably grep for any other getSharedPreferences calls still using 0 so the style stays consistent. No new test is needed beyond confirming that the stored keys still read back the same.